In the artist list screen, variables holding artist data are named "album". This happens where the play-from-list message is built for the service, and in the row view that reads each artist's song lists. The name is misleading because the code works with artists, not albums, and it invites mistakes when reading or extending it. The variables should be named for artists, with no change in behaviour.

The ArtistList activity builds a String array of the artist name and "0" when it asks MusicPlayerService's handler to play from a list (msg.what 4). It names that array "album". The adapter's getView also copies data.values() into an ArrayList<ArrayList<SongsDetails>> called "album". Each element is one artist's song list, so the row title, the song count and the album-art lookup all read from something named album. Nothing is broken, but the name points the wrong way, since album-id lookups sit right beside it. I rename the message array to artist and the list in getView to artists. That keeps the meaning honest without touching the message contents or the layout IDs such as albumlisttotal and albumlistalbumart, which I leave alone because they are shared resources.

The same mix-up shows up in ArtistListSongs. There the play array and the CustomAdapter constructor parameter also say album, so I rename them together to artist and songs for consistency. This is a local rename only. The message payload and the get(0) reads on each artist's list stay as they are, so the empty-list edge case is unchanged. No test is needed beyond confirming that the artist rows still render and that playback still starts.